The generated binding classes for layouts such as offlinemaps_mapview_legend still reach into a data binding utility field with an unclear name (a, elsewhere sMapper) and hold it in a concrete mapper type. That ties them to internals instead of the library's public API, so they may not build cleanly against the published data binding library. They should rely only on public API, and inflate and bind should behave as they do now.

Today each of the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBindingUtil.a into a local of type DataBinderMapperImpl. Then it delegates to an overload, passing null as the binding component. The local is never used. Its only real effect is to reference the utility class, and probably to make sure that class is initialized before delegation. The problem is the reference itself: a field named a and a concrete mapper type are not something I can count on in the public library. Sibling bindings use the same pattern with sMapper, and the spinner adapter even calls into odd classes like g_2 and y_2.

I could just delete the unused line. But I'd rather keep the touch on the utility class, so nothing that might depend on it being loaded early changes. So I point the local at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and use fully qualified names so no import changes. A null default component does no harm, because the value is discarded. The delegation and the explicit null component stay exactly as they are. The same edit has to land in every binding class and in the adapter's getBinding call. A test should check that each entry point still returns a binding for its layout.